The recommender cell no longer builds against the current versions of the components and helpers it uses. The out-of-stock and product image components, the analytics logging calls, the advanced date chip, the out-of-stock check and the quick-order layout setting have all changed their Kotlin surface. Parameter names are different, some setters are now properties, and one helper is now an extension. The cell needs to be brought in line with those APIs so the module compiles again. What it shows, tracks and lays out must stay exactly as it is now.

Today the cell talks to its collaborators in an older style. It calls setState and setProps on the out-of-stock component and setProps on the product image component. It calls SegmentTracking.logAlertDisplayed with accountID and SKU, and logRecommendationProductQuantityEdited with recommendationItem and useCase. It builds AdvancedDateChipProps with leftLabel and rightLabel. It passes isOutOfStockFully(recommendationItem) positionally into ProductImageProps. It sets the title through setText and reads the layout version with getQuickOrderLayoutVersion(). The other pieces have moved on, so these calls no longer line up with what they expose.

The cause is purely surface drift. Nothing about behaviour is meant to change. The out-of-stock and image components now take state and props as assignable properties. The tracking functions name their arguments accountId, vendorItemId, asItemModel and asUseCaseEnum. The date chip wants expirationDate and daysLeft. ProductImageProps has url, hasOpacity and imageUtils. isOutOfStockFully is called on the item as an extension, and Configuration exposes quickOrderLayoutVersion as a property. So I update each call site to the new shape and keep every value I pass exactly as it is. That means the same vendorItemId fallback to an empty string, the same AlertDetails.OUT_OF_STOCK, isCombo still true, and the same "2.0" and QUICK_ORDER check.

I could keep thin setProps/setState wrappers on the components so the cell compiles untouched. That would leave two ways to do the same thing, though, and the tracking and props renames would still force edits here anyway. Following the new APIs directly is cleaner. I switch ProductImageProps to named arguments too. It used to take positional ones, and the old positional boolean made it easy to swap opacity and utils without noticing. Assigning text on the title view instead of calling setText is the idiomatic property form and does the same thing.

I leave the deals message component's calls alone. It still exposes setProps and setState functions, so only the out-of-stock and image components move to property assignment. I also bring in the isAdvanced extension import next to the other extension imports. The cell probably relies on it elsewhere now that such helpers live as extensions; I need to check where it is used so the import isn't dead. The isOutOfStockFully import stays, now resolving to the extension. The force-unwraps on expirationDate, daysToExpire and agingGroup for the date chip stay as they are. This work is about names, not about tightening nulls.

A few edge cases need a look. Assigning props on the out-of-stock component has to trigger the same refresh that setProps did. Otherwise the component would hold new data without redrawing. The same goes for assigning state HIDDEN in hideOutOfStockComponent. I need to confirm the property setters on those components do that work rather than just storing the value. hasOpacity must still be true exactly when the item is fully out of stock, since the positional-to-named switch is where a mix-up could slip in.

Tests should pin the observable behaviour. The out-of-stock alert must be tracked with the account id and the vendor item id, or an empty string when itemInfo is null. The combo quantity-edited event must carry the item model, its use case, the card location and isCombo true. The product image must get the image URL, or an empty string, and reduced opacity only for fully out-of-stock items. An empty title description must hide the title view. A quick-order cell on layout version "2.0" must get the card radius and elevation dimensions.